The BrochureContent record writes out the fully qualified java.util.ArrayList wherever it builds a list: in reel strip parsing from JSON, in the text-line helper, and in both network read paths. Every other java.util type in the file is imported normally. This inconsistency makes the code noisier to read. Tidy it so lists are created the same way as the rest of the file's collections, with no change in behaviour.

The file already imports EnumMap, List and Locale from java.util. Yet in four places it creates lists with `new java.util.ArrayList<...>()`. Two of these are in the JSON path: the per-reel strip built by calling SlotSymbol.valueOf on each element, and the `lines` helper that collects strings when the key is present. The other two are in the buffer path: the strip read with readEnum after the 1 to 64 size check, and the text list read with readUtf(1024) after the 0 to 32 size check. The inline qualification is the only thing out of place. It does not seem to be avoiding a name clash, because I see no other ArrayList in use, although that is worth a quick check.

The fix is to add an import for java.util.ArrayList and use the simple name at all four sites. I could switch to a wildcard java.util import, but the file uses explicit single-type imports, so I'll keep that style. I'll also leave the `var` declarations as they are. Changing them to List<...> would be a separate style decision, and it would not hide the mutability these loops rely on.

Nothing else needs to change. The bounds checks, the exception messages and the read and write order all stay the same. Since this is purely a source change, the existing round-trip tests for JSON loading and buffer encoding should pass unchanged. A compile check is enough to confirm it, and there is nothing new for a test to pin down.